The tournament detail screen no longer builds against the updated shared UI, model and view-model code. Partner, game-bot and NFT list items now have their own callback interfaces, several Kotlin model properties have become functions, button states and token tickers are exposed differently, and the view model's listener registration and authentication flag have new names. The fragment needs to move to these APIs so the app compiles again. Behaviour should not change: the header sizing, lock messages, free-entry display, join button states and the GMEE dialog should all work as they do now.

The fragment currently implements GameCardsCallbacks and GameCardsListener.Callback from the gamecards package and hands itself to viewModel.registerListeners five times. Elsewhere it reads properties like entryFee.isFree, tournamentEntry.isRarityEntry, collectionName and viewModel.isUserAuthenticated. It assigns vb.playersView.playersCount, calls ButtonView.getStateNormal() and Token.gmee(), and builds the rarity message through GBot.rarityName. All of these belong to APIs that have been reshaped in the shared code, so this file is now one of several that have to follow. The sibling result, info and season fragments are getting the same treatment.

The main structural change is the callbacks. The shared gamecards callbacks have been split into per-item interfaces: PartnerItem.PartnerCallback, GBotsItem.GBotCallback and NftsItem.NftCallback. The fragment should implement those three in place of the two old ones. The view model's registration method is now setCallbacks. The fragment no longer implements the type that goes in the first slot, so I pass null there and `this` for the other four. I still need to check that the view model and its adapters cope with a null first callback and do not dereference it when that item type is tapped. The comment above that call says the fragment serves as all five listeners, and with a null first slot it no longer matches.

The remaining edits are mechanical renames, and I keep the logic exactly as it is. isFree, isRarityEntry and getCollectionName become function calls, and isUserAuthenticated becomes userAuthenticated. The player count goes through setPlayersCount, and the button state uses the constant ButtonView.STATE_NORMAL. GBot.getRarityLabel replaces rarityName, Token.getGmeeTicker replaces gmee, and unlocksMessage is set with setText. I could have added compatibility aliases in the shared modules to keep the old names working. But the other fragments are migrating to the new names, and aliases would leave two spellings of everything, so I update the call sites.

The list emission now needs an explicit `as List<ViewType>` before adapter.replaceItems, and that means importing adapter.ViewType. The result and info fragments use the same cast. The view model's live data probably exposes a list typed more narrowly, or differently, than the adapter expects. The cast is unchecked, so an element that is not actually a ViewType would only fail later, inside the adapter. It would be worth tightening the live data's declared type at some point.

The behaviour has to stay the same. The 348dp header still applies only when the user is authenticated. The lock message still puts the rarity restriction first, then the required collection, then the generic locked text. A free entry fee still hides the buy-in icon and shows the play-for-free text. The join button still goes to the normal state when numberOfEntriesLeft is 0, and again in the claim-prize branch. The GMEE branch still opens GmeeCountDialog with the token looked up from the assets live data.

A test should first pin down that the screen compiles and opens with both a passed-in tournament and a loaded one. It should also check the header height for authenticated versus anonymous users, and the three branches of the lock message. It should cover free versus paid entry display and the join button state at zero entries left. Finally, it should confirm that tapping partner, game-bot and NFT items reaches the fragment's new callbacks, and that nothing crashes around the null first callback slot.